When a reader taps an audio track on a page, its highlight should grow to a larger size that still fits inside the page. The play icon should keep its normal size, and hiding should animate the highlight back before it disappears. Today none of this can be read or changed, because each method of the track click animation delegate only forwards to a bridge call with a numeric id. A null result also crashes on a cast. I want this behaviour written out plainly in Kotlin so it can be understood, debugged and adjusted like the rest of the reader.

Right now every method of TrackClickAnimationDelegate forwards to JniLib1737531201.cV or cL with an integer index. That covers the init block, initTrackClickScaleDelegate, calculateMaxScaleValue, getAfterScaleRect, the show and hide entry points, both animation helpers, removeFromParent, getBinding and getContext. The getters cast the returned object to RectF, PdpTrackViewBinding or Context, and the comments already warn that a null or wrong-typed result throws there. The lateinit bindingDelegate and contextDelegate are presumably set inside that opaque init call, so nothing in Kotlin shows where they come from. The companion classes TrackBindingInitializer, TrackContextInitializer, TrackClickAnimationListener and TrackElementView route through the same bridge, so they need the same treatment.

I'll start with wiring. In init I assign bindingDelegate to a lazy backed by TrackBindingInitializer(this) and contextDelegate to one backed by TrackContextInitializer(this). Those initializers read delegate.elementView, so elementView has to become internal instead of private. Laziness matters here. The delegate is constructed before initTrackClickScaleDelegate hands it the view, so the binding and context can only be resolved on first use, after elementView is set. initTrackClickScaleDelegate then just stores the view.

calculateMaxScaleValue does the real geometry. I take the element's show rect and the parent's width and height. The scale starts at TrackElementView.MAX_SCALE, and I clamp it by parent/rect ratios in each axis so the enlarged highlight never exceeds the page. Next I work out how far each side grows, which is half of size times (scale − 1). If the grown left or top edge would go below zero, I translate by the overshoot. If the right or bottom edge would pass the parent, I translate back by the excess. Two edge cases need guards. A parent that hasn't been laid out has a width of zero, and a degenerate rect has zero size. In either case I skip the clamp for that axis, and with no parent size I also skip the far-edge check, so I never divide by zero.

getAfterScaleRect has to agree with the animation, because BookClickDispatchContainer hit-tests track views against it. It returns the show rect grown by the same half-deltas and offset by needTranslationX/Y. I floor the scale at 1 so a fresh delegate with currentScaleValue of 0 never reports a shrunken rect. With no elementView it returns an empty RectF rather than throwing.

For the animation, showTrackAndScaleAnimation recomputes the scale and then animates in, and hideTrack animates back to scale 1. startClickAnimation makes the view visible first. It then animates scale together with a translation of the rect's left/top plus the extra offset, which applies only when showing. TrackClickAnimationListener sets the view INVISIBLE only once a hide animation ends, so the shrink stays visible while it runs. The play icon counter-scales by 1/toScale, which holds it at its original size, and it is shown or gone according to show. removeFromParent just detaches the view from its ViewGroup parent. TrackElementView also drops its bridge calls. Its afterScaleRect and currentScaleValue now defer to the delegate, so it should switch to calling getAfterScaleRect(), and the container's hit test has to follow that rename.

Tests should pin down a few things. The scale should be MAX_SCALE when there's room and clamp to the parent ratio when there isn't. Translations should push a highlight near the left or top edge inward and pull one near the right or bottom edge back. getAfterScaleRect should match the animated bounds and stay at least the original rect. After a hide ends the view should be INVISIBLE, and the play icon's scale should be the inverse of the target.